The download task keeps the app's version in a field named `url`. That name is misleading, because the value goes into the downloaded APK's file name and is not an address. It also sits right next to `apkUrl`. Rename the field so it says what it holds, and keep downloads working as they do now.

Right now `DownloadClickListener` copies `AppInfo.version` into `DownloadTask.url`. `DownLoadActivity` also sets `task.url = version`, and `ApkDownloader` builds the local APK path from `downloadId`, an underscore, `task.url` and ".apk". So the field holds a version string and only feeds the file name. Beside `apkUrl`, the name `url` invites someone to treat it as a link. I'll rename it to `fileVersion`. I'm not dropping it in favour of the existing `version` field, because the click listener sets only this field and never `version`. Folding the two together would change which value ends up in the file name, and this should be a pure rename.

Every writer and reader has to change together: the field itself, the click listener, `DownLoadActivity` and the path built in `ApkDownloader`. I still need to search for any other use of `.url` on `DownloadTask`, for example persistence or serialization by field name, since a stored key would silently stop matching. A test should confirm that the APK path for a given `downloadId` and version is unchanged by the rename.